Sorting the movie list by name and by date added should give a clear, predictable order. By name, titles should sort alphabetically with upper and lower case treated alike. By date added, the newest movies should come first, and movies with no recorded date should go to the end rather than break the sort.

Right now the name and date-added branches of the sort switch hand sortedWith a LoadTask built with an integer tag, 1 or 2. It is unclear from this code what that object compares, or whether it compares anything at all. Both orders are short enough that I'd rather write them as inline comparators right here in the sort, where anyone can read them, than keep relying on an opaque tagged class. The rating branch already passes a plain lambda to MovieLists.sortByScore, so this matches it. For name, I compare movie.name with String.CASE_INSENSITIVE_ORDER. I'm assuming the name is non-null, and that is worth a check. I leave the existing getCASE_INSENSITIVE_ORDER call alone, even though its result is unused.

For date added, movie.addedAt is a nullable Long. A small static helper, addedAt, unboxes it and treats null as 0. I compare b against a so the order is descending, which pushes undated movies to the end. sortedWith is stable, so ties keep their incoming order. A test should check three things: mixed-case titles interleave correctly, null dates land last, and equal dates keep their original relative order.